In the ranking list, rank numbers of 100 and up are shrunk to fit, but after scrolling, rows that recycle a view used for a three-digit rank keep showing their one- or two-digit rank at the smaller 30 sp size. Ranks below 100 should always show at the size the item layout defines, so the list looks consistent.

Right now the binding code in RankingAppHelper squeezes tvPosition for ranks of 100 and up with setScaleX(0.7f) and setTextSize(30). For smaller ranks it only resets scaleX to 1.0f. Because the list recycles views, a TextView that once held a three-digit rank keeps the 30 sp size when it is rebound to rank 5 or 42. I can't hardcode the original size in code without duplicating the layout value, which could drift. So the first time a given view is bound, I record its layout size from getTextSize() in a view tag. Keying the tag with R.id.tutu_ranking_list_item_position avoids clashing with any other tag use.

That first capture always happens before any squeeze, because it runs before the branch, so the stored value is the layout's own size. getTextSize() returns pixels, so when restoring I must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the value as sp would scale it a second time. A test should bind rank 150 and then rank 7 to the same view. It should assert that the text size equals the layout size and that scaleX is 1.0.